Code that holds an AboutFlexSpaceFragment cannot tell which FlexSpace the fragment is about, because only the space's name goes into its arguments. Code holding the fragment should be able to read that space back, without changing how the fragment is created.

Right now the companion's create(space) builds the fragment and puts only space.name under ARG_NAME in its arguments bundle. The FlexSpace object itself is dropped. Code that holds the fragment, probably a pager or its parent, can only get the name back by parsing arguments, and it cannot get the object at all. I want a read-only space property on the fragment. It is set inside create and has a private setter, so no one outside can reassign it.

I am choosing lateinit over adding more fields to the bundle. FlexSpace is probably not parcelable, and callers need the same instance they passed in. The risk is a fragment the system recreates without going through create: there space would be unset, and reading it would throw. Callers probably only read it on instances they built themselves, but any code path reached after recreation needs a look. A test should check that create(space).space is the same object as the space passed in, and that ARG_NAME still holds the name.